When a login to the server finishes, only the registered login listeners hear about it. The main screen doesn't subscribe to those listeners, so it never learns that a login succeeded or failed. It therefore can't refresh or react after a background re-login. The main screen also needs to tell two things apart: whether the server rejected the login itself, or whether the login went through and loading the family data afterwards failed. Every login outcome, including early failures and the path where the family gets loaded, should reach the main screen with both results.

Right now the login flow runs loginSync. If the result is non-zero or there is no current family id, it calls notifyResult(result) and stops. Otherwise it hands loadFamily to TaskExecutor and then calls notifyResult with the load result. notifyResult posts to the main handler, clears the logging-in flag on LoginStateManager, and loops over the listeners calling onLoginResult. The outcome collapses into a single int. Once family loading has run, a caller can't tell whether the server login failed or the data load did, and nothing outside the listener set hears about it.

I'll have notifyResult take two values: the overall result and the server login result. In the early return, both are the same loginSync result. On the load path, the server result is 0, because reaching it requires loginSync to have returned 0. In the same main-thread runnable, I'll build a MainEvent(0), attach a Login365Event carrying both codes, and post it on the default EventBus, before the listeners are called. I'm using EventBus rather than making the main screen a LoginListener because the main screen probably already receives MainEvent over EventBus. The listener set stays as it is for existing callers, and onLoginResult still gets only the overall result, so they see no change.

One edge case: a server success with an empty family id takes the early path. There, result and serverResult are both 0, so the event shows success even though no family was loaded. I still need to check that MainEvent has a setLogin365Event setter, that Login365Event has a constructor taking two ints, and that 0 is a suitable type for MainEvent. A test should pin down three cases: a server failure carries the same code in both fields, a successful login with a failed load carries serverResult 0 and the load error, and the event is posted exactly once per login, alongside the listener callback.